When a document's table of contents is copied onto the Parse "Document" object, m_tocs is saved as a plain string, not as an array. Anything reading that field gets text it must parse again. The field should hold a real JSON array of the entries. A document without tocs should still be saved.

Today the method that copies DocumentData into this ParseObject writes m_tocs as docs.getTocs().toString(). Parse therefore stores a string column instead of an array, and a reader has to re-parse it. The companion DocumentParse is getting the same fix, so both writers stay consistent. I'll build a JSONArray from docs.getTocs() and put that instead. The other class parses the toString() output. Here I pass getTocs() straight into the constructor, which probably fits whatever type it returns, though that is worth a quick check.

The constructor can throw JSONException when the content isn't a valid array. I'll catch it and log it with this file's Logger.e, so a bad tocs value leaves m_tocs unset rather than aborting the whole copy. That also needs the JSONException import. The existing null guard stays, so null tocs still means no m_tocs at all. A test should check three things: valid tocs come back as a JSONArray with the same entries, null tocs leaves the key absent, and malformed tocs doesn't throw.